The syllable splitter leans on a set of private string helpers (Strings, StringMatching, FloatPattern, Radix) for searching, splitting, prefix checks, truncation and number parsing. Other parts of the app call similar helpers under unclear names. This duplicates what the standard Kotlin text library already offers, makes the call sites hard to read, and adds code we must keep correct ourselves. The splitter, and the other callers, should do the same string work through the standard library calls. Dictionary parsing, header lookup and candidate matching must behave exactly as they do today.

The splitter does a lot of string work. It parses the "total" header as a double, falling back to 1.0. It parses "maxlen" as a signed decimal int, falling back to 4, and it checks radix 10 first. It splits the "syllables" header on spaces and skips the leading '#' header lines by searching for the next newline. It finds the end of the data block at the next "\n#". Inside the binary search it hunts for tabs and newlines. It cuts input to 40 characters, strips apostrophes when no result is found, and matches items with a prefix test when a match is not exact. Every one of these goes through the private helpers, and some of their signatures are awkward. Strings.indexOfChar takes an extra trailing int, and indexOfString puts the start index and a flag ahead of the text. It is hard to tell at a glance which argument is which.

The need is to drop these copies and call kotlin.text.StringsKt and CharsKt directly. The other classes in this round are moving the same way, replacing calls like H1.f.w0 and H1.m_2.f0 with StringsKt.take and StringsKt.startsWith. The splitter should follow the same convention and not keep its own dialect. I will call the stdlib functions from Java with every parameter explicit: ignoreCase false, start index as the third argument, split limit 0. That keeps the calls free of default-argument bridges, and each call site reads in one order: receiver, needle, start, ignoreCase.

I could keep thin wrappers around the stdlib to keep the call sites short, but that only renames the problem. The odd argument order in indexOfString is itself a source of mistakes, so going straight to StringsKt.indexOf(text, needle, start, false) is clearer. For the "total" header I will use StringsKt.toDoubleOrNull. It does the same screen-then-parse that the FloatPattern match followed by Double.parseDouble does. I will keep the surrounding NumberFormatException catch so any remaining parse failure still falls back to 1.0. The hand-written maxlen parser stays as it is. Only its radix check moves to CharsKt.checkRadix.

The semantics I have to hold on to are all case-sensitive. Every search, split, replace and startsWith currently passes or implies ignoreCase false, and the new calls must say false explicitly. A not-found index is still negative, and the existing "< 0 ⇒ text length" handling stays. Strings.findChar(starter, ':') becomes indexOf from 0. If a weighted entry has no colon it still yields -1, and substring(0, -1) will throw just as before. I am not changing that here. Split with limit 0 must keep empty pieces, since items.size() is compared against collect.size().

Other callers of the old helpers, in this file and elsewhere, need the same treatment. Once nothing uses the private text package it can probably be deleted. That still needs a look across the project. The build also needs the Kotlin stdlib on the classpath for these Java callers, and I should confirm that it is.

Tests should fix the observable behaviour. Header lookup should return "" for a missing key, and it should return the value between the tab and the newline for a present one. "total" should parse a normal decimal and fall back to 1.0 on junk. "maxlen" should fall back to 4. The syllable list should split on single spaces. The data block bounds should be correct around "#" lines, with and without a trailing header. Candidates should come from input longer than 40 characters. When nothing matches, apostrophes should be stripped from the candidate. Prefix versus exact matching of apostrophe-split dictionary keys should work, and so should parsing of "syllable:log" pairs. All of these should behave case-sensitively.